The three scrolling containers (FiiNote's scrollLayout, BrowserActivity's scrollFrame, CalendarActivity's pageView) offer separate, overlapping ways to open and close menus and panels. Callers must pick the right pair each time. One consistent way to show and hide overlaid content is wanted, with this login tool's click behaviour unchanged.

Right now this listener checks whether the activity is a FiiNote, BrowserActivity or CalendarActivity. It calls closeMenu(true) on that activity's container, then calls AccountLoginDialog.show5(activity, 0). Any other activity gets the dialog with nothing closed first. The trouble is that the containers also have closePanel, openPanel and showNestedMenu next to closeMenu. Menus and panels are really the same kind of overlaid content, so having two vocabularies is redundant and easy to mix up.

I am moving every caller to a single showContent/hideContent pair, and here that means swapping closeMenu(true) for hideContent(true) in all three branches. I am not keeping closeMenu as an alias, because that would leave two paths alive. The instanceof ordering, the true argument and the dialog call after the branches stay as they are. The risk is that closeMenu and closePanel behaved differently. hideContent has to dismiss whatever is showing, whether it was a nested menu or a panel opened against panelHost, so the container implementations still need a look. The other click listeners and AlarmPanel need the same swap. A test should confirm that clicking the tool hides content on each of the three activity types and still shows the login dialog, and that other activities get the dialog without anything being hidden.